The personal tab misbehaves in several places. Binding a phone number successfully closes the whole screen when it should stay open and show the bound number. A result that reports OK but carries no data makes the tab crash. Logging out can crash when the message service never started, because its notification handle was never created. A failed daily sign-in shows its "info" message the same way as a successful one, and it should be shown the other way. The tab needs to survive these cases.

In PersonActivity.onActivityResult, every RESULT_OK is assumed to carry an Intent, and the code reads userName from data straight away. Any child screen that ends with RESULT_OK but sends no Intent will throw there. A plain null check that breaks out of the switch is enough. Nothing useful can be read without data, and the Tencent callback has already been forwarded before this point. For REQUEST_PS_TR_PHONE, a successful bind sets mobile to "1", clears persional_phone and changes its background, then calls finish(). That closes the tab the user is on. I'll drop the finish(), since onResume should then fetch the bound number. I still need to check that onResume actually does that fetch.

On logout, the code cancels notification 1 through app.getWholeParamInfo().getNotificationManager(). That manager probably only gets created once the message service runs. If the user logs out without the service ever starting, it is likely null. I could guard it with a null check, but asking the system for NOTIFICATION_SERVICE always works, and cancelling an id that was never posted is harmless. So I'll cast getSystemService to NotificationManager and add the import.

For the sign-in reply, status 1 shows "data" and anything else shows "info". Both currently pass true to showToast. The failure path should pass false. I haven't pinned down what that flag controls, so I'll check showToast itself. isSign handling stays as it is.

Tests should cover four things. A phone bind returning is=true keeps the activity open with mobile set to "1". A RESULT_OK with a null Intent doesn't crash. Logging out without MessageService doesn't crash. A failed sign-in shows the "info" text.